Network type is checked with bare numbers all over the speed test code: 0 for no network, 1 for mobile, 2 for Wi‑Fi. This happens in the base speed test service, the upload and download tests, the thread policy, the float window, the notification and the host monitor. Readers have to depend on comments to know what each number means, and the codes can drift apart. Every check should refer to one shared, named definition, and behaviour must not change.

Right now BaseSpeedTestService picks its upload baseline by checking whether sourceId equals 1. In that case it uses TrafficStats.getTotalTxBytes(), and otherwise it uses the resource length. It reads wlan0 only when sourceId equals 2. Its sampling switch on resourceProduct.getNetType() branches on case 1 and case 2. The same literals show up in the upload task, DownloadSpeedTest, UploadSpeedTest, NetworkThreadPolicy, FloatWindowSmallView, FloatWindowService and HostConnectionMonitor, and the comments there spell the mapping out by hand. A single named set of codes in the core Constant class (no network, mobile, Wi‑Fi) makes each branch say what it means. It also keeps the mapping in one place, so the number for Wi‑Fi can't quietly differ between files.

The values have to stay exactly 0, 1 and 2, because getNetworkType() and getNetType() still return plain ints. The constants must also be compile-time int constants, since they are used as switch case labels. An enum would mean changing those return types and every caller, and this task is only about readability. Files that don't already use Constant need the import. Non-network literals, such as the telephony subtype cases, stay as they are. The existing tests for the upload baseline, the wlan0 fallback and the per-type sampling paths should pass without any change.